In the merged files list, tapping one file after another to play it leaves the earlier players running, so several tracks can play over each other. A second tap can also pause instead of play, because the play/pause state carries over from the last file. A file the player cannot open crashes the screen instead of showing the "can't play" message. Leaving the screen does not stop the seek-bar updates or free the player. The wanted outcome: each tap plays just that file from the start, unplayable files show the message, and leaving the screen cleans up.

Right now the item click handler checks only that checkEmptyFile.length()/1024 is non-zero. It then inflates the popup and assigns mediaPlayer from MediaPlayer.create. The old player is never released, so it keeps playing. playPause is never reset either, so togglePlayPause may pause the new player rather than start it. create can return null for a file it cannot open, and the next call, getDuration, would then throw. On top of that, each switch to play posts another updateSeekBarTime loop on durationHandler, and nothing ever removes these loops.

My plan is to create the player first, and only when the size check passes. If the size is zero or create gives null, I fall through to the existing toast branch. When there is a real player, I release the old mediaPlayer, assign the new one, set playPause to false, and then call showMediaPlayerPopup and togglePlayPause as now. I create the player before releasing the old one so a failed open leaves the current playback alone. Doing it that way also means a single null check covers both the empty-file case and the unopenable-file case. The simpler-looking option of keeping the old order and adding a null check after create would still throw away the working player before it knew the new one was usable.

In togglePlayPause I remove any pending updateSeekBarTime before posting it again, so only one loop runs however often play is tapped. I add onDestroy to remove the callback and release the player. mediaPlayer.release() assumes mediaPlayer is never null here. The existing unconditional mediaPlayer.isPlaying() call in the stop path suggests it is set up at creation, but I still need to check where the field is initialised. The other player screens get part of the same treatment: TrimmedRigtonesActivity gets the click-handler and togglePlayPause changes, and TrimmedFilesActivity gets an onDestroy that releases its player.

A test should check these things:
- Tapping two valid files in a row leaves only the second playing, and it starts rather than pauses.
- A file under 1024 bytes shows the toast.
- A corrupt file of normal size shows the toast and neither crashes nor stops the current track.
- Pressing play repeatedly does not speed up the seek-bar updates.
- Destroying the activity stops the updates and frees the player.